The comment reply screen picks the wrong reply target. If I open a comment and send a reply before tapping any row, the reply has no parent. It should answer the top comment. After I tap a reply and then praise the comment, the next reply goes to the top comment's author and no longer to the person I tapped. Tapping a reply's name opens the wrong person's page. Deleting the top comment from this screen also does nothing useful: the comment stays on the details screen. The reply target should be correct at every step, and deleting the top comment should remove it everywhere.

Right now parentId, firstCommentId, replyUser and replyUserId start at 0 or null. An item click, the cancel button or a successful send fills them in, and initIntentData also sets replyUserId from bean.getReplyUserId(). So a reply sent straight away goes out with parentId 0 and firstCommentId 0, even though the screen exists to answer one specific comment. initIntentData runs again after a praise, and each time it points replyUserId back to the top comment's author. parentId and replyUser keep the item the user picked. The result is a target that is half one person and half another.

I want the target to start at the top comment and to change only when the user acts. I'll set all four fields from bean in the setup code, right after the bean is read from the intent. Then I'll remove the replyUserId assignment from initIntentData so that a refresh after a praise leaves the picked target alone. I could re-seed all four fields inside initIntentData instead, but that would reset every pick on each praise. Seeding happens once, and initIntentData only does the display work.

onReplyNameClick currently opens the page of the item's byReplyUserId, which is the person being answered and not the author of the row. The name shown on the row belongs to its author, so the page should come from getReplyUserId().

For deleting, deleteComment takes a list position, removes that index on success and sends an empty delType. I'll use position -1 to mean the top comment. In that case the request sends delType "main". On success the screen hides the progress dialog, sets result code 9 with an empty Intent and finishes, before it touches dataList. That early return matters, because dataList.remove(-1) would throw. The details screen's result handler probably drops the row when no bean comes back. I still need to check that it also lowers the comment count, and check which click handler calls deleteComment with -1 for commentReply_delete. The class comment on the four target fields also needs updating to say they start at the top comment.

The test thread marks the top comment as the user's own so the delete button applies. One test sends a reply right away and checks that parentId and firstCommentId are both "1". It then taps row 1, praises, sends again, and checks that the new first row's byReplyUserId is 12, the tapped user. It also checks that tapping row 2's name opens user 12. A second test deletes the top comment. It checks that commentId is "1", delType is "main" and the screen is finishing. It then passes the result back to the product screen and expects an empty list and a count of "0".